On the empty-videos screen, neither the "create video" button nor the back icon does anything when tapped. Tapping create should take the user to the camera so they can record a video, and the back icon should leave the screen.

Right now `NoVideosFragment.onCreateView` attaches click listeners to `binding.createVideoTv` and `binding.icBack`, but both lambdas are empty. The screen looks interactive, yet a user with no videos has no way forward from it and no way back except the system back gesture. For the back icon, I'll call `requireActivity().onBackPressed()`. That way it goes through the same back path the system button uses and doesn't need separate handling.

For the create button, I navigate with `findNavController().navigate(R.id.cameraFragmentNew)`. Before that, I set the four flags on `t_2` that the camera screen probably reads to choose its mode: `e` false, `f` true, `j` false, `k` true. What each flag means is unclear, so I should check against the camera fragment that this combination really opens video mode. This needs the nav-controller import, `R` from the app package, and `t_2`. I also need to confirm that `cameraFragmentNew` can be reached from this fragment's graph, or the navigate call will throw. A test should check that tapping create lands on the camera destination with those flag values, and that tapping back pops this screen.